The session model in the `im.crisp.client.internal.h` package refers to its JSON library through unclear short names, such as `td.b_2`, `r_2`, `t_2` and `q.d`. The same holds for the other models it shares a serialization helper with. That makes the field mappings, the `data` payload handling and the cache round-trip hard to read and hard to maintain. It also ties the code to names nobody recognises. The class should use the standard, readable Gson API. Its wire keys, merge behaviour and cached form must stay exactly as they are. The visitor-state check in `refreshVisitorState` should use the current visitor-state API.

`SessionJoined` maps most of its fields with a `td.b_2("...")` annotation, such as `session_id`, `buster` and `storage`. It keeps the custom `data` payload as an `r_2`. It also fills that payload with `r_2.h` and `r_2.k`, using `t_2` and `q.d` as values. Persistence runs through `GsonProvider.getGson()`: `readObject` calls `b(SessionJoined.class, in.readUTF())` and `writeObject` calls `i(this)`. By shape and usage these are Gson's serialized-name annotation, `JsonObject`, `JsonPrimitive`, `JsonNull.INSTANCE`, `add`, `addProperty`, `fromJson` and `toJson`, but the names say none of that. I want the code to state it directly.

Mapping them one to one is the least risky route. Every annotation key string stays character for character the same, so the JSON on the wire and in the cache does not change. The read call needs care, because Gson's `fromJson` takes the string first and the class second, which is the reverse of the current `b(Class, String)` order. The write call becomes `toJson(this)`. The comment about `writeUTF` failing once the encoded form exceeds 65,535 bytes still applies unchanged.

In `mergeData` the contract stays as it is. `data` is created lazily, and `newData` receives exactly the same calls in boolean, integer, string order, so that it returns only what this call applied. Boolean and integer entries go through `add` with a `JsonPrimitive`, or `JsonNull.INSTANCE` on the null branch. String entries go through `addProperty`, which Gson turns into JSON null for a null string. The return type becomes `JsonObject`, so any caller that holds the result as `r_2` probably needs updating too; I still need to look at the callers. I also notice that `entry.getValue().booleanValue()` and `.intValue()` unbox before the null check. A null map value therefore throws rather than reaching the null branch. That is existing behaviour I am not touching here, but it deserves its own look.

The other thing in this class is `refreshVisitorState`. It currently returns false early when `getVisitorState().isAlertPresent()` is true, and the visitor-state type now exposes `hasAlertAndIntent()` for this check. I need to confirm in that type that the new method covers the condition this guard intends. That condition is skipping the refresh while an alert is already shown. If it is stricter, for example requiring an intent as well, the early return fires less often, and I should make sure that is acceptable.

The same substitution has to happen everywhere these names appear, or compilation breaks. That includes `Settings`, `PickerContent` and its `fromJson` with a `TypeToken`, the `Message` enums and fields, and `BaseModel.toJson`/`toJsonAlt`. Some imports move packages at the same time, such as `MessageContent` and `IdentityStatus`, so the remaining users of the old paths need checking. `GsonProvider` has to hand out a real `com.google.gson.Gson`, and the build must depend on Gson. Any custom type adapters registered there should still match these classes.

A test should pin down the cache round trip. It should serialize a populated `SessionJoined` through `ObjectOutputStream` and read it back. The fields should come back equal and `eventName` should be restored to `session:joined`. A second test should check that the JSON produced still uses the snake_case keys. For `mergeData`, I would assert that the returned object contains only the keys passed in, and that `data` accumulates across calls, including on a fresh instance where `data` starts out null. Finally, a test around `refreshVisitorState` should cover the alert case, so that any behaviour change from the new check is visible.